On the all-institution classes list, pulling to refresh while offline or logged out leaves the refresh indicator spinning forever. The app can also crash when a class request finishes after the user has left the screen, because the code still tries to show a toast or message through the screen's activity. Separately, a response is sometimes treated as the wrong kind of load (first load versus paging down), so the list is rebuilt wrongly or "no more data" shows at the wrong time. The refresh should always finish, late responses should be harmless, and each response should be handled as the load that asked for it.

The request method checks the network flag from TeacherCacheManager and whether the user info is empty before it sends anything. In both cases it shows a toast or goes to login and returns at once, but it never calls pullToRefreshListView.onRefreshComplete(). A pull-to-refresh started by the user therefore stays stuck in its refreshing state. The success and failure callbacks do call onRefreshComplete, so only these two early exits need it, just before each return.

Inside the success callback the branching between first-init and paging-down reads actionStatus, which is probably a field of the fragment. That field can be overwritten by a later request before this one's response arrives, so a response for one kind of load may be handled as the other: merged as if it were the first load, or showing no_more_data when it should not. The method already has action, probably the argument the request was made with, in scope in the callback. Using it ties each response to its own request. That is simpler than guarding or resetting the field, and it does not touch whatever else may still read actionStatus, which needs a look.

The callbacks run asynchronously, so when they fire the fragment may be detached and getActivity() returns null. Casting that to BaseFragmentActivity and calling showMessage or toastNetworkDisconnect then throws. I only guard the calls that reach the activity: the empty-page no_more_data message and the three statusCode == 0 toasts. onRefreshComplete and onIsloaded still run either way, so the fragment's own state stays consistent. A test should check that the refresh completes on both early exits, that a paging-down response with an empty page shows the message even if a first-init request was issued afterwards, and that failure or empty responses delivered after detach do not crash.